Every Robolectric test that starts the app repeats its own cleanup of the database singletons, and the copies don't agree. Some clear them only after a test, one clears them before and after. I want one shared definition of "a fresh app process per test" so each test opens its own databases and a new test can't forget the reset.

At present ServiceReadsChatTest's endProcess, run @After, does two jobs. It destroys the service controller, and it nulls RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE. AiReplyTest has the same body. AppStartTest, PremiumScreenTest and the settings-screen tests each carry a forgetDatabases that runs only after the test. TestDebugActivityTest alone resets both before and after. Robolectric keeps one class loader across tests, while Android would start a new process, so those static singletons survive from one test to the next. A test that runs right after an unrelated one can therefore inherit a stale database.

I'll put the reset in an abstract base class annotated both @Before and @After and have these tests extend it. I prefer that to a JUnit rule because the several identical settle() helpers can live in the same base. In this test, endProcess keeps only the controller destroy, and its comment changes to say the service ends with the process. The other test classes drop their duplicate resets and imports the same way. To confirm it, I'll run the suite in one JVM: each test should still see its own fresh databases whatever the order.